The refund-reason popup does not build. Its reason list sets up a GridLayoutManager with arguments that match no constructor. Its submit path also writes to a fragment field and reminder-dialog views under names that no longer exist. The popup should compile, show the reasons in a two-column vertical grid, store the typed reason on the fragment, and label the confirm dialog's buttons.

The popup passes (2, RecyclerView.VERTICAL) to GridLayoutManager. That matches no constructor, because the grid manager takes a Context first. I'll pass getContext() and a span count of 2. A vertical grid is the default orientation, so the explicit VERTICAL flag isn't needed. I could use the four-argument form with orientation and reverseLayout spelled out, but the two-argument form says the same thing in less space. On submit, the code casts submitListener to ReasonCallback, which throws ClassCastException for any other listener. That stays as it is. It then stores otherReason on fragment.refundReason and relabels reminder.confirmView and reminder.cancelView. Those members appear to be fragment.reason, confirmButton and cancelButton now, so I'll switch to those names. I still need to check both classes, and make sure nothing else reads refundReason.

The button texts, the content message and the ActionClickListener/DialogClickListener wiring with codes 3 and 4 stay as they are. A check should confirm three things. The list lays out in two columns. After submit, fragment.reason holds the typed text. The reminder shows "确定取消" and "我再想想" on its two buttons.